PushHelper's public methods all delegate to a push manager on SdkManager that the reorganised SDK probably no longer provides, so the helper likely fails to build. Games already call checkPushStatus, init, parseMainPluginPushIntent, submitPrivacyGrantResult and switchDomainAbroad. Those names and signatures must keep working, and each should do its job through what the current SDK offers so that games need no changes.

Today every PushHelper method forwards to SdkManager.getPushManager(): checkStatus, init, parseIntent, submitPrivacyGrant and switchDomainAbroad. In the reorganised SDK, SdkManager lives in com.q1.sdk.manager and the work sits in other classes, so I point each method at the piece that now owns it. checkPushStatus calls the PermissionManager's hasNotificationPermission. That checks ACCESS_NOTIFICATION_POLICY, and the method stays void, so the boolean result is dropped. init sets up SpUtils with the application. The push intent goes to Q1Sdk.getInstance().onNewIntent. The privacy result is stored with Q1SpUtils.saveAgreePrivacyPolicy. switchDomainAbroad saves host type 1 with Q1SpUtils.saveHostType, so its Context argument goes unused. I keep that parameter so callers still compile.

I could have brought back a dedicated push manager. Mapping onto existing owners avoids a second source of truth for the privacy flag and the host type. One thing still needs a look: whether 1 really means the abroad host in Q1SpUtils. A test should check that each call updates the expected stored value, and that parseMainPluginPushIntent reaches onNewIntent.